The course detail screen crashes or fails silently when the course details have not loaded yet, for example after a network failure. Tapping play, the audition button, the trial/join button, or the bought-course entry before the details arrive throws a null pointer error. A failed detail request shows nothing. Player errors are computed but never shown. Repeated fast-forward gestures keep adding to the previous jump. The player can also stay invisible when playback starts. The screen should stay usable without data, tell the user what went wrong, and behave the same on every gesture.

Several click handlers and openVideo read fields of detailBean with no check. The bought branch uses it to open MainActivity on the first course plate. The shiting case passes detailBean.AuditionUrl to VideoActicity_jiexi.openVideo. The shiyong case works from the loaded detail. openVideo reads detailBean.video directly. detailBean is only filled when the detail request succeeds, and the onErroe callback is empty. So one failed request leaves the screen looking normal, and the first tap on any of these buttons crashes with a null pointer error.

I add an early break to each of the three click cases when detailBean is null, so the tap does nothing. In openVideo I put the null check in the same condition as the empty-video test. The user then gets the existing "播放地址为空" toast and no crash. I could disable the buttons until the data arrives. But the buttons are set up in initData and in other places, and a guard at each use point is smaller and covers every path. The user still needs to know why nothing happens, so onErroe shows "网络异常请联网重试" with ToastUtil.

Two player fixes go in as well. In onVideoPlayError the result of PolyvErrorMessageUtils.getPlayErrorMessage(reason) is thrown away. I show it in a Toast, and the method still returns true. In the gesture code, the else branch adds 10 * 1000 to fastForwardPos and caps it at the duration. The branch that seeks to fastForwardPos never resets it, so the next fast-forward probably starts from the old target. I reset it to 0 after that seek block, so each gesture starts fresh. This happens whether or not the seek ran.

openVideo makes viewLayout visible but not videoView. If videoView was hidden elsewhere, probably on completion or by the back button, the overlay comes back with no picture. I set videoView to VISIBLE next to viewLayout. Whether anything else still hides it needs a look.

Tests should cover these cases:
- With a failed detail request, each guarded button does nothing, there is no crash, and the network toast appears.
- openVideo with a null detailBean shows the empty-address toast.
- A player error shows its message.
- Two fast-forward gestures in a row each jump from the current position, not from the total of both.